MutableRef, the holder a run fills in (for LinkSync that is the last error message), holds only an untyped Any?. Anyone reading it has to cast, and nothing records what a given ref carries. It should take a type parameter so each use can state what it holds.

Today MutableRef is a plain class with a single @JvmField var value of type Any?, defaulting to null. FeedSnapshot takes a config: MutableRef, and LinkSync takes the same. Because the holder has no type, whatever a run writes into it reaches readers as Any? and has to be cast. I want to make it MutableRef<T>, with the field typed T? and still defaulting to null, so that callers can say what the ref holds. Keeping the field nullable matters: a ref that a run has not filled in yet still has to read as null.

The existing constructor parameters in FeedSnapshot and LinkSync become MutableRef<Any?>. That keeps their current behaviour exactly and avoids narrowing to String? before I have checked every writer. Other construction sites and readers still need a look: a bare MutableRef() call will probably need an explicit type argument, because nothing else fixes T. A test should check that a default-constructed ref reads null and that a value written during a run is read back unchanged.